In the approval fragment, the code that checks each module's company ID against the saved "companyID" preference casts every element of LiebiaoDao.queryMokuai() to MokuaiBean. That cast and its import look redundant. Please tidy this so the comparison reads cleanly and the fragment keeps the same behaviour.

Inside the nested loop, ShenpiFgt compares the saved "companyID" preference with each entry from LiebiaoDao.queryMokuai().get(j). It only calls getCompanyID() on that entry after an explicit (MokuaiBean) cast. MokuaiBean is imported only for that cast. If queryMokuai() is typed to return a list of MokuaiBean, the cast adds nothing and only clutters an already long condition. I still need to check the DAO's signature to confirm that. If the method returns a raw List, dropping the cast would stop the code compiling, and the fix would belong in the DAO.

Assuming the return type is generic, I'll call getCompanyID() directly on the element and delete the now-unused import. The preference check, the loop bounds (i running down from mapList.size() - 1, j up to queryMokuai().size()), and the ShenpiBean construction all stay as they are. The loop calls queryMokuai() again on every iteration, which is wasteful, but that's a separate cleanup. A build will confirm the change. Behaviourally, the list should still show only modules whose company ID matches the stored one.